The HTTP get/post tag mishandles any text that is not plain ASCII. Form parameters are always URL-encoded as UTF-8, even when the tag declares another charset such as ISO-8859-1. The request body is written in the platform default charset, and each response byte is turned straight into a char, so a UTF-8 reply like "grüße" comes back garbled. A post with neither params nor body may also send stray data. Cached POSTs that differ only in their body wrongly share one cache entry. The configured encoding should apply consistently to requests, bodies, responses and caching.

Today the request side of `GetPost` ignores `encoding`. Each form value goes through `URLEncoder.encode` with a fixed "UTF-8", while the post test will expect a content type that declares ISO-8859-1. The `PrintWriter` wraps `conn.getOutputStream()` directly, so the body goes out in the platform default charset. On the response side, both read loops append `(char) c` for every byte. That treats the stream as Latin-1 no matter what the server sent, so multi-byte UTF-8 characters arrive split into separate chars.

My fix is to honour `encoding` wherever text meets bytes. URL-encoding uses `encoding`, or "UTF-8" when it is null. The writer becomes an `OutputStreamWriter` with `encoding` when one is set, and stays as it is when none is. For responses I can't decode inside the existing loop, because the same bytes also go to the local file through `out` and must be written raw. So I collect them in a `ByteArrayOutputStream` and then decode the buffer with the existing `getInputStreamReader` helper and `encoding`. I still need to check what that helper does when `encoding` is null. When `writeForStringBuffer` is false the buffer stays empty, so the decode pass adds nothing. The same edit goes in both read blocks.

The body fallback needs a guard. At present, when `data` is empty it is replaced by `bodyData` even if that is null. Printing a null string through a `PrintWriter` emits the literal "null". With the added `bodyData != null` check, `data` is left as it was. That is probably an empty string when there are no params, which gives a zero-length body. In the tag class, the cache key built from `makeString(params, headers)` doesn't include the body. Two POSTs with different bodies therefore hit the same entry, so I'll append `sBody` to the key for every method except GET.

Tests should cover these cases. A UTF-8 "grüße" response should round-trip through both GET and POST. A post form should declare ISO-8859-1 and carry `c=%FC`. A post with no body should arrive as "body=null length=0", and a Latin-1 body should be four bytes long. Two cached POSTs with bodies "one" and "two" should each return their own body.